The feed adapters for credit lines, credits and accounts check their arguments for null through an unclear helper, `Sv.p_2`, whose methods are `f`, `c` and `e`. Nobody reading these adapters can tell what the calls do or what they throw without digging into that helper. I want the same null checks made through the standard Kotlin runtime checks, with identical parameter names in the messages. The adapters' binding and click behaviour should not change. This matters because these checks guard every bind and listener setter, and when they fail, the stack traces and messages should be recognisable to any Kotlin developer.

Today `CreditLineFeedAdapter` guards nearly every entry point with calls into `Sv.p_2`. The default click lambdas, `setOnLeftBtnClick`, `setOnRightBtnClick`, `isForItem`, `bindViewWithBinding`, the nested `setOverdueDebt` setter and the binding inflater's `invoke` all call `f(value, name)` on their parameters. `bindViewWithBinding` also calls `c(context)` on the root's context, and `e(value, label)` on values fetched from calls or bindings, such as `getContext(...)`, `tvInfo`, `cvOverdue` and `tvOverdue`. The name and shape of that helper are unclear. Judging by the arguments, `f` is a parameter null check, `c` is a bare null check and `e` is a null check on an expression value. Before I swap them, I still need to confirm that against `Sv.p_2` itself.

The problem is readability and predictability, not logic. Someone tracing a crash in a bind sees a frame in `Sv.p_2` and has to work out what kind of check failed. The standard `kotlin.jvm.internal.Intrinsics` methods, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, say exactly what they check. Their exception types and message formats are documented. So I map `f` to `checkNotNullParameter`, `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue`. I keep every name string as it is: "it", "<set-?>", "item", "items", "<this>", "binding", "p0", "getContext(...)", "tvInfo", "cvOverdue" and "tvOverdue". That way any failure message still points at the same argument.

I write the calls fully qualified rather than adding an import. That keeps each edit local to the call, leaves the import block alone, and cannot collide with any other `Intrinsics` in scope. An alternative would be a small local wrapper with readable names. But that only moves the question of what the wrapper does somewhere else, and the runtime methods already exist. The file already depends on the Kotlin function types through `l_2`, so it probably already has the Kotlin runtime on its classpath. I should still check that the build declares it explicitly.

The edge cases are about exception types. `checkNotNullParameter` throws a `NullPointerException`. If `Sv.p_2.f` throws a different type, any caller or test that catches a specific exception could change behaviour. I need to check that. Nothing else in the method moves. Color resolution, the due text and its non-empty visibility rule, the overdue card, the `OverdueDebtSetter` dispatch and `isForItem`'s `items.get(position)` lookup all stay as they are.

The same substitution has to be made in `CreditFeedAdapter`, `AccountFeedAdapter`, `AllAccountFeedAdapter` and the other adapters that use the helper, so the feed code is consistent. After that I need to search for remaining callers of `Sv.p_2`. Only once there are none can its removal be considered separately.

A test should pin down three things. First, calling `bindViewWithBinding` or a listener setter with null throws, and the message names the same parameter as before, for example "item" or "<set-?>". Second, binding a `ProductCreditLineItemModel` still sets the title, value, subtitle and colors, shows the due text when it is non-empty, and shows the overdue card exactly when `isOverdue()` is true. Third, `isForItem` still returns true only for a `ProductCreditLineItemModel` at the given position.